Call sites still use the old AppAlertDialog parameter names: positiveButton/negativeButton for the button slots, text for the body, and text for the button labels. The dialog API now calls these confirmButton, dismissButton, message and label. Until every caller uses the new names they won't compile. The update should rename the arguments only and leave what each dialog shows and does unchanged.

Two dialogs in this file still use the old names. The exit confirmation in AlertDialogs passes negativeButton and positiveButton slots, text on each button, and text for the body. SimpleAlertDialog passes text for its OK button and for the message. Other screens are moving to confirmButton, dismissButton, label and message, and these calls need to match. I'll only rename arguments. In the exit confirmation the confirm-exit button keeps AppAlertDialogButtons.Negative and goes in the dismissButton slot, and Cancel stays Positive in the confirmButton slot. That keeps the current layout and leaves the existing comment about the dialog closing either way accurate.

The click handlers stay exactly as they are. Confirm still calls onExitConfirmation and then dismissCurrentDialog. Cancel, back and outside taps only dismiss. SimpleAlertDialog's OK button keeps the same onDismiss as onDismissRequest. Some other screens are also swapping their lambdas for named action objects, but that isn't needed here, so I'll leave it. The remaining callers elsewhere in the project still need a look for leftover old names. A UI test should check that only the confirm-exit button reports an exit and that every path closes the dialog.